When the pay-login request takes longer than three seconds, the dialog reports a login failure with the default message even though the login may still succeed a moment later. The outcome check fires on a fixed timer instead of waiting for the request to finish. The check should run only once the login call has returned. It should still come no sooner than three seconds after the waiting page appears. Then slow networks stop producing false failures.

Today the handler, on 10001, shows passView with the status text and then schedules 10000 with sendEmptyMessageDelayed(10000, 3000). Meanwhile PayLoginThread clears owner.accountHelper, posts 10001 and blocks in ProtocolFactory.login. If that call is still running when 10000 fires, accountHelper is null, so 10000 posts 50000 and the user sees a failure. When the call later returns, its result is ignored. The delay is a race against the network, not a real wait. Raising the delay would only move the race. The right signal is the thread finishing its call.

So I'll drop the delayed post from case 10001. The thread records SystemClock.uptimeMillis() just before posting 10001. After login returns, it posts 10000 with sendEmptyMessageAtTime at that mark plus 3000. A fast login still keeps the waiting page up for about three seconds. A slow one checks immediately on return. If login throws, 10000 is never posted, and the failure code the thread sends already restores canLogin and re-enables login. That removes the previous double path, where a failure code and a later 10000 could both arrive.

The same pattern exists in PayLoginMessageHandler with ServiceTokenTask, so that pair needs the same fix. The header comments and the 10000 comment here also need updating. A test should pin down two cases. A slow login must produce 40000, not 50000. A fast one must not deliver 10000 before three seconds.